In GreatVideoActivity, the method that watch_now calls to grant the 5–10 coin reward is named LoadNativeForDialog. It loads no native ad; it only forwards to display_dialog. The misleading name confuses anyone reading the reward flow. It should be renamed to say what it does, with behaviour unchanged.

Today watch_now checks ConnectivityChangeReceiver.isConnected(). When connected, it calls LoadNativeForDialog(true, new Random().nextInt(6) + 5), so the reward is between 5 and 10 coins. When not connected, it shows a "No Internet Connection" toast. LoadNativeForDialog ignores its boolean and calls display_dialog(true, coins). The name suggests ad loading that never happens, so I am renaming it to showReward. This matches how the other activities are being cleaned up, where misleading parameter and local names are being renamed.

I am keeping the signature as it is, including the unused boolean, because this is only a rename. Dropping the boolean or inlining display_dialog would be a larger change, and the doc comment already says the boolean is unused. Any other callers of the old public name, for example layout onClick attributes or other classes, still need a search so none are left dangling. A test should confirm that watch_now still opens the reward dialog with a coin value in the 5–10 range when online.